SellarenIPSService and its neighbouring internal classes express "no result" and the companion-construction marker with project-local look-alikes of the Kotlin runtime types rather than the real ones. As a result, a caller holding a callback typed against the standard Kotlin Unit cannot pass it to addOnDestroyedCallback without an awkward conversion, and the code cannot mix cleanly with other Kotlin-facing code. The public signatures and internal plumbing should use the standard Kotlin runtime types. Behaviour stays as it is: destroy callbacks still run once, before the runtime stops.

Today the service keeps onDestroyedCallbacks as a synchronized list of Callback<Unit2>, and addOnDestroyedCallback accepts Callback<Unit2>. The initialisation block ends by taking Unit2.INSTANCE into an unused local. Companion has a public constructor that takes a DefaultConstructorMarker2, and the static Companion field is built by passing null to it. Unit2 and DefaultConstructorMarker2 play the same roles as kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, but they are distinct types. So a Callback<kotlin.Unit> is not a Callback<Unit2>, and anything typed against the standard runtime cannot plug in. What the two extra types add is unclear, and they make the boundary harder to use.

I plan to change the type references to the standard Kotlin ones: kotlin.Unit for the callback type parameter and the instance read, and DefaultConstructorMarker for the Companion constructor. I am not adding overloads or an adapter that accepts both unit types. That would double the API surface and keep the split alive. Callback, Intrinsics2 and Logger stay as they are, because nothing about them blocks this. The marker argument is never read, and the Companion field passes null, so changing its type cannot alter behaviour.

This has to happen together in the other classes that share these types. GuiDebugLogger and SLDebugLogger also move from Lazy2 and FieldAccessor to kotlin.Lazy and KProperty, with PropertyReference1Impl. DeviceSessionTracker returns Unit.INSTANCE. Before removing Unit2 and DefaultConstructorMarker2 outright, I still need to check for any remaining users. The Kotlin standard library must also be on the compile classpath, which probably holds already but needs a look. A test should register a Callback<kotlin.Unit> through addOnDestroyedCallback. It should confirm that onDestroy invokes it exactly once, before the runtime is stopped, and that the list is empty afterwards, so a second destroy does not run it again.